The "my trade requests" screen lets people browse and filter their requests but gives them no way to post a new one. The header bar shows only the title. We want a "Post a trade request" action in that bar on the active list only, not on the archived view. Tapping it should open the sheet of request types. Picking a type should close the sheet and open the request form for that type. Today the sheet and its choice handling fail instead of working, so creating a request from this screen is a dead end.

In the lazy list content, tag 8 draws the bar for my requests. It chooses `ARCHIVED_TITLE` or `MINE_TITLE` from `getArchived()` on the `PageQuery` held in `this.third`, and renders that title with 16dp padding. Nothing else happens there. The filter row under tag 9 already follows a pattern I can copy: it reads a `StateHolder` from a captured slot and opens a sheet from it. For the create sheet, the flag is probably the `StateHolder` captured as `this.first`.

I plan to add the action right after the title, only when `getArchived()` is false. Creating from the archive makes no sense. I'll render it with `RequestScreens.showSectionHeader`, using a new label constant next to the existing titles. Its callback casts the holder to `MutableState` and sets it to true. I'm reusing that helper instead of hand-building a clickable text so the action matches the other section headers. I give it horizontal padding only so it sits under the title without doubling the vertical gap.

That flag only matters if the sheet and its choice work, so two other places have to change. `ShowPanelHelper.confirmSheet` should hand off to `OrderRegistrationScreens.ShowPanel` instead of throwing. `ConfirmLambda` for kind 0 should set `showCreate` back to false and navigate with a `RequirementFormRoute` built from the picked `RequirementType`'s descriptor. Any other kind should fail loudly. Tests should check four things. With `archived` false, the label appears and a tap flips the state to true. With `archived` true, the action is absent and the title reads archived. Choosing a type closes the sheet and pushes the form route with the right descriptor. A non-zero kind throws.